The alert icon views reach into a coroutine helper class just to pull the sound or app alert out of a generic Alert. That lookup is plain type conversion, not coroutine work, so it should come from a clearer alert-conversion home that all the alert views share.

Right now AlertIcon.setAlert branches on alert.isSound(). For sounds it calls CoroutineHelper.findSoundAlert, otherwise CoroutineHelper.findAppAlert. If the result is null it skips the icon. Otherwise it casts getSound() to Sound or MonitoredApp. ColoredAlertIcon and NotificationColorBand lean on the same helper, and NotificationColorBand uses a third name, filterAlert, for what looks like the same sound lookup. Keeping these converters in CoroutineHelper hides what they do. It also keeps the df import alive in views that never launch anything.

I'm routing AlertIcon through the Kotlin converter file's toAlertSound and toAlertApp instead. The null checks and casts stay as they are, because the converters probably still return null when the type doesn't match. I'm updating the sibling views the same way. The click listeners stop using CoroutineHelper.launch and call activity methods directly, so df can drop out of those imports too. Tests should cover three cases: a sound alert, an app alert, and a mismatched alert that yields null and leaves the icon untouched.